On the photo editing screen, tapping Done discards the user's work: it finishes with RESULT_OK but saves nothing and returns no data, so reordered or replaced photos never reach the profile. Done should save the edited photo list and return it to the caller only after the save completes. Cancel should still close with the default cancelled result. Separately, choosing a photo should ask first for camera permission, as the avatar picker does, before moving on to storage.

Right now the tv_done handler calls setResult(RESULT_OK) and then finish(), and its comment says outright that no data intent is returned. The photos list the user reorders by dragging is a copy of the list held in UserSubInfo, so none of those swaps leave the activity. The PersonalEditViewModel is already created here and stateLiveData is already observed through stateObserver, so the save step can go through the same view model. I want Done to start a save through a dedicated click listener, EditPhotoActivityUpdateClickListener, and a second observer on stateLiveData, EditPhotoActivityResultObserver, to set the result with the photos and finish once the save succeeds. Finishing straight from the click would close the screen before the save is known to have worked. A failed save should probably leave the screen open, and I still need to check that stateObserver and the new observer don't both act on the same state. The cancel path stays as it is.

editPicture currently opens its permission chain with "STORAGE" and calls reqPermissionStorage on grant. The avatar flow asks for CAMERA first and then STORAGE_LIST, so I switch the first request to "CAMERA" to match it. On the profile screen, the nickname and signature rows currently pass each other's arguments to EditBasicInfoActivity, and that is corrected alongside this. Tests should confirm three things: Done returns the saved photos only after the save succeeds, Cancel still returns the default cancelled result, and the first permission requested is CAMERA.